The dialog editors carry clutter. They wrap components in redundant ADialogComponent casts before passing them to add, keep imports that exist only for those casts, and assign temporaries that are used once and then returned or read. I want this noise gone so the dialogs are easier to read, with behaviour unchanged.

In OrderEditor the constructor assigns a new OrderDialogComponentGroup to orderInformation and casts the result to ADialogComponent inside the call to add. The cast is probably redundant, because the group should already be a subtype of what add accepts. The ADialogComponent import exists only because of the cast. doSubmitAction also copies orderInformation into a local named info just to call getValue. I will drop the cast and the import, and call orderInformation.getValue() directly. The same cleanup applies to DoctorEditor and ReportExportDialog. In the component groups, getValue can return the new Insurance or Patient directly instead of storing it in a local first.

This is not a functional change, so the compiler is the main check. Without the cast, add has to resolve to the same overload with the same argument. I should confirm that add has no overload that would now be picked instead. No test needs new assertions; the existing dialog behaviour should stay as it is.